The shared config repository and date helper now expose a different access style, so the main screen's view model no longer builds against them. It needs to keep reading the stored terminal config and composing order numbers exactly as before.

Right now MainViewModel reaches the config through PosConfigRepository.instance. It takes the order date from DateUtil.getOrderDate(), both in init and in resetOrderNo. The repository now gives its singleton through getInstance(), and DateUtil offers the order date as a property. The other callers (LogService, LoginViewModel, SyncProductService, RequestLoginViewModel, PosConfigLoader, the order utility) are moving to getInstance() too. So I am only updating the call sites here, not adding a local wrapper or an adapter that would keep the old spelling alive.

Behaviour has to stay the same. init still force-unwraps posConfig?.code, so a missing config still makes construction throw. I am not changing that in this pass. The order number stays code, then the date string, then getRandom(). A test should pin down that orderNo after init and after resetOrderNo starts with the config code followed by DateUtil.orderDate. The value for DateUtil.orderDate should probably be checked against the old getOrderDate output.